The screen tests press buttons and links by calling performClick on the view directly. That call fires the click listener even when a real user could not tap the control, for example when it is disabled, hidden or not clickable. A test can therefore pass while the screen is actually broken. Every simulated tap in the recover-password, login, signup, drawer, splash and help tests should only succeed on a view a user could really press.

Right now each test grabs a view with findViewById and calls performClick on it. Android runs the OnClickListener from that call without asking whether the view is enabled, visible or clickable. In the RecoverPasswordActivity tests we press button_recover_password after typing an email, and the recoverScreen helper presses text_view_forgot_password on LoginActivity. If a regression left the button disabled or hidden, these tests would still send the request and pass. The error-path test already asserts isEnabled before clicking. That shows the intent, but it is a manual check that is easy to forget.

I want one shared helper, tap, in AppScreens next to type, start and nextStarted. It should check that the view exists and that a user could actually press it, then perform the click. Putting the check in one place is better than adding isEnabled asserts before every click. It covers visibility and clickability too, and it keeps call sites as short as they are now. Each test file gains a static import and switches its performClick calls over. That includes clicks on views inside dialogs, such as the terms checkboxes and the push-notification buttonAction, and on the group view built by the help adapter. Those group views are detached from any window, so the visibility check probably needs to look at the view's own state rather than whether it is attached. I still need to check that. The AlertDialog positive button in the signup flow keeps performClick for now.

For testing, the existing flows should all still pass with tap. It is also worth checking that tap fails loudly, with a clear message, on a disabled or gone view instead of clicking it anyway.